When a user taps Log in on the auth chooser, goes back, and then taps Sign up, the form should open on the Sign up tab. It should not stay on the tab left over from the earlier visit. The auth test should cover this path so the behaviour holds.

The auth chooser test already checks the terms and privacy links through ClickableSpan and TermsAndConditionsActivity. Nothing checks what happens when a user opens the form from one chooser button, backs out, and then picks the other button. The form seems to carry a tab selection from its first opening, so Sign up after Log in could land on the wrong tab. The fix itself probably belongs in the form screen, which reads the requested tab, and that code still needs a look. Here I only add the check.

In the same test I call openChooserTab(signUp = false), press back through onBackPressedDispatcher, then call openChooserTab(signUp = true). I assert that the TabLayout with id favTabLayout reports selectedTabPosition 0. The test assumes Sign up is position 0, and I should confirm that against the layout. Making the second opening follow the Log in visit is what pins the behaviour, because a state left over from the Log in visit would show up as the wrong tab.